Tab screens built on the shared tab fragment base still extend the old fragment base class, so they fall out of step with the rest of the UI that has moved to the shared core classes. They should use the core base and still relayout and rebind views on configuration changes. Subclasses also need a way to tell whether the fragment has been created yet.

Right now BaseTabFragment extends ccc71.fragments.BaseFragment. In onConfigurationChanged it calls super, then applyLayout(getLayout()), then initViews() so views are bound again after the new layout. Other screens such as BaseSettingsFragment and SingleFragmentActivity now build on app.core.BaseFragment, and this class should match. So I switch the import rather than keeping a second base class alive. The core base probably exposes the relayout step as reloadLayout, not applyLayout, so I call that and keep the same order: super first, then the layout, then initViews. I still need to check its signature and that it replaces the root view the way applyLayout did.

I also add a public created flag, documented as true once onCreate has run. The onCreate override has to set it, and I need to confirm it does. I make it a plain field instead of having subclasses infer the state from the views, because a configuration change can arrive before the views exist. A test should cover three things: the flag is false before onCreate and true after it; a configuration change reloads the layout from getLayout(); and initViews then runs against the fresh views.